Daily impression caps for ad offers are not reset when a new day starts, as long as nothing checks the cap before the next show. The first show of a day then adds onto yesterday's counts. Each day's totals should start fresh so that ads are not blocked early.

incrementDailyCap reads the stored "totalCap" value from the KEY_PREF_TOTAL_CAP preferences and adds one to it. It does the same for the offer's own count, then rewrites the timestamp. The comment on it says that timestamp marks the day getDailyCap compares against. Because the timestamp is rewritten on every show, a show on a new day moves the marker forward without clearing the counts. If getDailyCap has not run since midnight, the day-change check that probably lives there never sees the old date, and yesterday's totals carry over.

The smallest fix is to call getDailyCap at the start of incrementDailyCap, before the stored values are read. It probably compares the timestamp to today and clears stale counts, so the reset logic stays in one place and is not copied here. I should confirm that getDailyCap really does the reset and has no side effects beyond that. A test should store counts with yesterday's timestamp, call the increment once, and expect a total of 1, not the old total plus one.